The personal-message screen's click handler in the gift card flow still goes through local wrappers: a helper for finding the nav controller, a helper for late-init failures, and a hand-built coroutine launch that saves the message on a separate message view model. The other gift card screens are moving to one shared gift view model. This screen should save its message and font through that same model, keep navigating as it does now, and keep its validation. That way the whole purchase flow works from one source of state and is easier to follow.

Right now the listener switches on `kind`. Zero navigates back to the gift card list via `NavigationHelper.findNavController`. Any other value checks the message. The `editTextPersonalMessage` field must be set, the text must be non-empty and `selectedFont` must be non-null. If so, it navigates to the email info screen. It then re-reads `selectedFont`, fetches a `GiftMessageViewModel` from `fragment.viewModelLazy`, and starts a `SaveGiftMessageTask` coroutine on the view model's scope through `CoroutineLauncher.launch`, passing a magic flags argument of 3. The launch call is opaque, and it ties this screen to a view model type the rest of the flow is leaving behind.

I want the listener to talk to the shared `GiftViewModel` the way the info screen now calls `saveRecipientDetails`. That means a single `saveDesign(message, giftAssetFont)` call, with the coroutine launch owned by the view model. I prefer this to keeping a task object and launching it from here. The view model should decide its own scope, and the listener should not know about coroutine plumbing. For navigation I'll call `NavHostFragment.findNavController` directly. For the uninitialised view I'll call `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same property name in the message. The trailing `throw null` stays so the compiler sees each branch end.

Some behaviour has to carry over unchanged. Navigation still happens before the save. `selectedFont` is still read a second time, and the save is skipped if it has become null. The edit text is checked again before reading its text. The save has to stay on a scope that outlives the fragment, so `saveDesign` should probably launch in `viewModelScope`. I still need to confirm that inside `GiftViewModel`.

Other code has to change along with this. The fragment needs a `viewModel` lazy that yields `GiftViewModel`, probably scoped to the activity so that later screens see the saved design. `GiftViewModel` needs `saveDesign`. The old message view model and task probably become unused and should be checked for other callers. A test should pin down three things. An empty message or a missing font does nothing. A valid click navigates to email info and calls `saveDesign` with the entered text and the chosen font. `kind` 0 navigates back to the list.